In the home news fragment, the method that fills the two flash-news scrollers is hard to read. Its parameter is named `it`, which is shadowed by the implicit `it` of the `map` and `let` lambdas inside the method. The two lists it builds are named `cacheList` and `cacheListShadow`, which say nothing about which scroller each one feeds. The code should read clearly: the parameter and each list should be named for its role. Behaviour must stay exactly the same.

`initFlashNewsView` takes a nullable list of `ModuleContent` and splits it by index parity. Even indices go into `cacheList` and odd indices into `cacheListShadow`. The first list supplies the titles and the click handler for `tvFlashNewUp`, and the second does the same for `tvFlashNewDown`. The trouble is purely about reading. The parameter is called `it`, and inside the method the lambdas passed to `map` and `let` also use an implicit `it`, so a reader must work out which `it` is meant in each place. The list names hint at caching and a "shadow", but the lists are only the upper and lower halves of the split.

I'll rename the parameter to `moduleContents` and the lists to `upList` and `downList`, so each one matches `tvFlashNewUp` and `tvFlashNewDown`. I'll keep the implicit `it` inside the small lambdas. Once the outer name no longer collides, those short lambdas read fine, and naming every lambda parameter would add noise without helping. A named Kotlin parameter could in principle matter to callers who pass it by name. That seems unlikely for a private method, but the call sites are still worth a quick look.

Behaviour stays the same. The null-safe `forEachIndexed`, the parity check, the `getOrNull(currentPosition)` guard in the click handlers, and the fact that each handler captures the lists from its own call all stay as they are. The example in the existing comment would still hold: with one item the lower scroller gets an empty list, and with four items each scroller gets two. Tapping each scroller should still open the matching item.